The wire encoder treats a field whose value is JSON null differently depending on its label: repeated, singular and optional fields are checked on their own, and any other label is not. Every null field should be left out of the output, the way validate() treats it.

Right now the loop in WireEncoder reads the value with messageObj.get(key), skips only keys that the schema marks null, and then leaves null handling to each switch case. REPEATED checks messageObj.isNull(key), and SINGULAR and OPTIONAL share their own isNull break. Any other label the switch handles probably gets JSONObject.NULL and then tries to cast or encode it. The same rule also lives in two separate places, so it can drift.

I plan to handle it once, at the top of the loop: skip the key when either messageSchema.isNull(key) or messageObj.isNull(key) is true, and only then call get. That way no case ever sees a null, and I can delete the SINGULAR/OPTIONAL break. In REPEATED, the isNull check becomes a plain value != null, which is now always true but does no harm. Empty repeated arrays still write nothing. Tests should encode a message with null fields of every label and check that the bytes match the same message with those keys removed.